The completion callbacks for the policy methods have opaque parameter names. The success callback of `updatePolicyOptionalOnAndOff` is called `func` in the presenter and `function0` in the Java contract, and `getPolicyList` uses `func` as well. Callers and readers should see one descriptive name that says what the parameter is for. Behaviour must not change.

Today `SettingMainPresenter.updatePolicyOptionalOnAndOff` takes `agreedTcInfos` and a `func: () -> Unit`. It calls the update on the io scheduler and observes on the main thread. On success it invokes `func`. On error it converts the throwable with `MasErrorUtil.convert` and hands it to `observerErrorExt`, whose retry calls the method again with the same list and the same lambda. The Java contract declares that lambda as `function0`, and `SignupCreateIdPresenter.getPolicyList` uses `func` too. None of these names says the parameter is a completion callback.

I am renaming the parameter to `callback` everywhere. That covers the presenter body, the existing comment, the retry call, the contract declaration and `getPolicyList` with its recursive retry. A Kotlin override may name a parameter differently from its Java interface, so changing both is about consistency rather than compilation. Call sites probably pass the lambda positionally, but any Kotlin caller using a named argument still needs checking. No new test is needed beyond the existing flows still compiling and still running the callback only on success and on retry.